The postal address repository is typed directly against third-party library classes: the Kotlin coroutine builders and dispatchers, Moshi for JSON, and the core module's dispatcher-provider type. The neighbouring network classes (PostalAddressApi, PurchasesApi, OnboardingApi, CustomBundleApi) are moving to the project's own coroutine, dispatcher and JSON serializer abstractions. This repository needs to move with them, so that it still compiles against PostalAddressApi and stays consistent. Its behaviour must not change: the same constructor null checks, and the fetch still runs on the IO dispatcher and returns its result directly.

Right now PostalAddressRepository holds a PostalAddressApi, a Moshi dataSource and a DispatcherProviderType. The constructor fails fast with getClass() on dataSource and dispatchers but stores api without a check. fetchPostalAddress touches the dispatcher provider and reads Dispatchers.getDefault() into a local that is never used. It then calls BuildersKt.withContext on IoDispatcher.INSTANCE with the generated body object, returning either the body's result or the suspension marker.

The related API classes are switching to types such as JsonSerializer, CoroutineDispatcherProvider, CoroutineDispatchers.DEFAULT and Builders.withContext. I'll apply the same mapping here so the layers agree. The dataSource field and constructor parameter become JsonSerializer, and the dispatchers field and parameter become CoroutineDispatcherProvider. The default-dispatcher read becomes CoroutineDispatchers.DEFAULT, and the builder call goes through Builders.withContext. I could go further and pull the IO dispatcher from the injected provider, or drop the unused default-dispatcher local. That would change behaviour in a change meant to be a pure type migration, so I'll mirror exactly what the sibling classes do.

The constructor checks stay as they are: api unchecked, the other two checked. The body class PostalAddressRepository$fetchPostalAddress$2 still needs a look, because it probably refers to dataSource and may depend on the old Moshi type. Callers and DI wiring that build this repository also have to supply the new types. Tests should pin down that a null dataSource or dispatchers throws a NullPointerException while a null api does not. They should also check that fetchPostalAddress runs on the IO dispatcher and returns the body's result unchanged.